The widget page services still take Struts' ActionErrors for their edit and editBasedOnRequest methods, but the rest of the UI now collects validation messages in the project's own error container. Widget edits should report errors through that same container, so that messages from widget editing reach the rendered page the same way other UI errors do.

Right now VCMWidgetPageService's three entry points, the request-based edit, the map-based edit and editBasedOnRequest, take org.apache.struts.action.ActionErrors. The request-based edit delegates to editBasedOnRequest, which turns the request into a map through IRUtils.getRequestParametersMap and calls the map overload. The map overload does nothing by default, so a widget type without its own service keeps its state unchanged. Subclasses override those signatures, and WidgetCommandStateMgr builds the errors object and stores it under the Struts error request attribute before it dispatches. Because every overriding subclass and the caller share the type, I switch all of them to com.garderen.as.ui.common.VgnActionErrors together. An adapter or a second overload taking both types would only leave two paths through the code.

The catch is overriding. If a subclass such as the text, text-area, select, EditLive or eWebEditPro service keeps the old parameter type, its edit method silently becomes an overload and the base no-op runs instead. So every subclass, including helpers like isValidDimension, has to move at once. Callers that read messages back, like RemoveAttrDefCommand, now have to take the MsgObject out of the first error entry with getMsg instead of casting the entry directly. A test should check that a widget edit records its messages in the new container and that the rendered page shows them.